In the name-analysis tests, one test fills in My data inline: surname, given name and sex, it ticks "using", and then it stops the screen so the data saves. It never sets a birthday, so the saved profile lacks a field the user would normally fill. Other tests are starting to need the same "fill in My data like a user and save" step, the new star-sign tests among them. I want that step to be reusable, to include a birthday as the date picker would write it, and to leave the current test's behaviour otherwise unchanged.

At present the test builds a MyDataActivity from the intent it captured. It sets edit_firstname to "李" and edit_secondname to "明", picks "女" on spinner_sex, and clicks the lintear row of ckb_isusing when it is not already checked. It then pauses, stops and destroys the activity, which is how the screen saves, just as on going back. The birthday field stays untouched, so whatever profile data depends on the birth date is probably empty or default when the test resumes its controller.

I'll move this sequence into a static helper, saveMyData, that takes the intent, surname, given name, sex and birthday. Being static and package-visible, other test classes can call it. Parameterising the birthday matters because sign-dependent screens need a real date. I'll set edit_birthday as a TextView with the text the date picker would write, for example "1990-03-25", rather than driving the picker dialog. That keeps the helper short, and it matches the save path as long as MyDataActivity reads the text back. It probably does, but that is worth a quick check. The existing call passes the same name and sex values, so the test still checks the same things, now with a birthday added.

The guard on the check box stays. Clicking it when it is already checked would untick it, so the profile would not be marked in use. The pause/stop/destroy order also stays, since stopping is what triggers the save. The existing test should still pass unchanged, and callers elsewhere should see the birthday persisted in the saved profile.